Several fragments that navigate through MiscUtils.navigateFragment cast the result of Objects.requireNonNull(getActivity()) to FragmentActivity first. CreateVisitReportFragment is one of them, both in its template branches and after an outlet is added. The cast does nothing, because the call already gets a FragmentActivity. It is still imported, clutters every call, and makes lint and the IDE flag redundant casts. The visit-report screen should read cleanly with no unnecessary casts or unused imports. Navigation must behave exactly as it does now: the same fragments, tags and bundles, and it should still fail fast when the fragment is detached.

In CreateVisitReportFragment, the onClick handling picks a destination by the template value. Templates "4" and "19", and the branch that first saves checkInTime and checkInAddress to shared prefs, go to MeetingPointReportFragment. Template "7" goes to CreateMeetingReportFragmentTemplate7. After the add-outlet request succeeds, the handler puts "storeId" into a bundle and also opens MeetingPointReportFragment. Every one of these calls wraps Objects.requireNonNull(getActivity()) in a (FragmentActivity) cast, and that cast is the only reason androidx.fragment.app.FragmentActivity is imported here.

The cast is redundant because getActivity() on an androidx Fragment is declared to return FragmentActivity, and requireNonNull keeps the argument's type. The compiler already sees a FragmentActivity, so the cast changes nothing at runtime and only adds noise. The same pattern shows up in TodayVisitPlanFragment, AttendanceFragment and DeliveryFormReportSearchFragment, and I'm cleaning those up together so the project is consistent. This assumes BaseFragment is itself an androidx Fragment, which I still want to confirm. If it weren't, removing the cast would stop the code from compiling, and I would notice straight away.

I could switch to requireActivity(), which does the null check and returns FragmentActivity in one call. But it throws IllegalStateException where requireNonNull throws NullPointerException, and it is a bigger stylistic change than this task needs. So I'm keeping Objects.requireNonNull and dropping only the cast. The detached-fragment case still throws at the same point. MiscUtils.navigateFragment should get the same argument type, so the method it resolves to is unchanged, although I want to check it isn't overloaded in a way that depends on the static type. With all the casts gone, nothing else in the file uses the FragmentActivity import, so it goes too. The other imports, including the NonNull and Nullable annotations, stay.

No behaviour changes, so the real check is that the file compiles without warnings about the cast or the import. After that, a quick manual pass through each template branch ("4", "7", "19" and the check-in branch) and the add-outlet success path should show the same fragment, with the same tag and bundle. Because it is a pure refactor, a new unit test adds little. At most, an instrumentation test could confirm that the MeetingPointReportFragment tag lands on the back stack after navigation.